The binding classes for the tabs screen, the payments screen and the status details item can only be built from an existing view. Nothing creates them directly from a LayoutInflater. Screens need a simple, typed way to inflate their binding from the matching layout, without each caller repeating the lookup and the cast.

Right now MainTabsBinding is an abstract ViewDataBinding whose constructor takes the already-found views: recyclerView, tabLayout, viewPager and the rest. There is no factory on the class, so whoever wants one has to go through ViewDataBinding directly and cast the result. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.l with R.layout.fragment_payments, no parent, no attach and a null component, then casts the result to MainTabsBinding. The helper's name l is unclear, but it is the existing inflation entry point, so I reuse it rather than wiring up a second path. Adding it needs the LayoutInflater import and ru.galvelor.main.R.

PaymentsScreenBinding and StatusDetailsBinding get the same treatment. The item binding also takes a parent ViewGroup and an attach flag, because list items have to inflate against their container. The layout names don't obviously match the class names, for example fragment_payments for the tabs binding. A test should check that each inflate returns an instance whose fields are non-null, which confirms each pairing. The callers still need a look so they can switch over to these factories.